IconLabel's fields do not match how callers use it. The string is really a parameter key, not a display label. The fourth int is really a second icon shown when the entry is active, not a sort order. Rename them so the class reads correctly at call sites.

IconLabel currently stores a String called label and an int called sortOrder alongside iconRes and textRes. The class comment says sortOrder is stored as given, and the class never interprets that value. Where it is built, the string serves as the key of a filter parameter and the last int is a drawable for the active state. The misleading names probably push readers to look for sorting logic that does not exist. I'll rename label to key and sortOrder to activeIconRes, and reword the constructor and the class comment to match.

The constructor keeps its argument order (iconRes, textRes, key, activeIconRes), so constructor calls compile unchanged. Any code reading .label or .sortOrder on IconLabel still needs a look and must switch to the new names. ToggleItem has the same mislabelled int, so I'll rename it there too but keep its label field. A test should check that the constructor puts each argument into the matching field.